RefreshPromotionRequest is hard to read. Its perform and failed methods spell out fully qualified class names inline, such as the request exception, the event bus, the error reporter, the invalid-response exception and the Timber logger. They also compare the response code against a bare 204. The sibling request classes in the same package have the same clutter, and they are being tidied together. The goal is for this class to read like ordinary Java: short class names with proper imports and a named HTTP status constant. Its behaviour must stay exactly the same: the same events, error reports, reason codes and return values.

Today perform opens a connection with HttpUtils, prepares a GET, and branches on the response code. On 204 it posts a PresentFailure with NO_PROMOTION and returns null. On any code of 300 or above it reports "__/error/promotions/load/network" along with the placement id, the status and the response body, then throws a RequestException with reason 3. Otherwise it parses the body as JSON. breakpointSettings is required and promotion is optional. It posts a Notification and returns the raw body. InvalidResponseException and JSONException go through failed with reason 3. IOException is first reported as "__/error/promotions/load/other" and then goes through failed with -2. The failed helper logs through Timber, posts a Rating, and throws.

None of that is wrong. The trouble is noise. Every reference to RequestException, EventBus, Alohomora.ErrorReporter, InvalidResponseException and timber.log.Timber is written with its full package path, so the control flow is hard to see. The bare 204 also forces the reader to know what it means. The neighbouring classes LoadPromotionRequest, GcmRegisterRequest and UploadEventsRequest get the same treatment, so this class should end up in the same style.

My plan is to add imports for RequestException, EventBus, ErrorReporter as the nested Alohomora.ErrorReporter, InvalidResponseException and Timber, and then use the short names everywhere, including both throws clauses. I will replace 204 with HttpURLConnection.HTTP_NO_CONTENT, which is the same value, and the class already uses HttpURLConnection. I will leave the >= 300 check and the integer reason codes (3 and -2) as literals. The only standard constant for 300 is HttpURLConnection.HTTP_MULT_CHOICE, and the reason codes are the SDK's own values. Inventing names for them here would go beyond a readability pass, and it would diverge from the sibling files, which keep the same literals. I also won't restructure the try/catch or merge the InvalidResponseException and JSONException branches into a multi-catch. Both branches call failed(3, e), but merging them is a separate decision and would make this change harder to check.

The thing to watch is name clashes. The class now refers to EventBus, ErrorReporter and Timber by simple name. I need to confirm that nothing else in this package or among the existing imports brings in a different type with one of those names, because that would make the import ambiguous or shadow it. Request and the events types are already imported, so they don't change. ErrorReporter is a nested type, and importing it as com.quaderia.sdk.internal.Alohomora.ErrorReporter should work the same way the sibling classes import it.

Behaviour has to stay identical. The error-report keys stay the same strings. The order of reporting, posting and throwing is unchanged. The finally block still disconnects the connection. The 300-and-above branch still reads the response body inline as the last argument to reportError, as it does today. The Notification is still built with an empty WeakReference as its third argument.

For tests, the existing behaviour is what needs pinning. A 204 response should post PresentFailure with NO_PROMOTION and return null. A 404 or 500 should report the network error and throw RequestException with reason 3, with no Rating posted. A 200 with valid JSON should post a Notification and return the body, with promotion null when that key is missing. A 200 body without breakpointSettings should post a Rating with reason 3 and throw. An IOException should report the other-error key, post a Rating with -2, and throw. If those pass both before and after, the cleanup is behaviour-neutral.